The shared DAO action dispatcher calls generically named helpers such as executeBatch, fetchRelationship, writeCrossRef and queryWithSql. From a call site you cannot tell which insert, relation load or query each case runs. Worse, the update actions for locations, outfit tags, outfit tag values and tags treat their argument as a database connection and run a batch write. They should perform the DAO's update and hand back its result. I want every dispatcher case to call a clearly named per-DAO operation, and those four update actions to actually update.

DaoActionLambda is one Function1 that switches on a class id. It casts its captured first and second values and the call-time argument, then calls into a DAO implementation. Most DAO cases end in a static executeBatch with the DAO, a List and a SQLiteConnection. The relation cases (17, 22, 25 and the CDTag case) call an instance method, fetchRelationship, with a connection and a LongSparseArray. Case 12 calls writeCrossRef and case 13 returns the result of queryWithSql. Every DAO defines the same executeBatch name with a different meaning, and CDItemDao_Impl even needs it for the cross-ref list. Reading the dispatcher, I cannot tell what any branch writes.

The real fault is in cases 14, 23, 24 and the default branch. Those are the update paths for CDLocationDao_Impl, CDOutfitTagDao_Impl, CDOutfitTagValueDao_Impl and CDTagDao_Impl. The call-time argument for them is probably a Continuation, since these lambdas wrap the suspend update call, not a write-transaction body. Casting it to SQLiteConnection and running a batch is wrong either way. It either throws a ClassCastException, which the catch passes through unwrapped, or it runs an insert where an update was meant. I'll have those branches call the DAO's own update with the list and the Continuation and return its value, not Unit.INSTANCE. The suspend result or the suspension marker then reaches the caller.

For the remaining cases I'd rather give each DAO companion a static helper named for what it does than keep one overloaded name. Examples are insertBrandsOnConnection, insertDayLogsOnConnection, insertOccasionsOnConnection and, on CDItemDao_Impl, separate single and list cross-ref inserts plus queryItems. Each insert helper is a thin call into the DAO's insert adapter on the given connection. The relation loaders become instance methods named for their owner, such as loadItemsForMovables. The movable loader chunks through recursiveFetchLongSparseArray when the map holds more than 999 keys. I could have kept executeBatch and only fixed the four update branches, but the shared name is what hid the bug.

A few things need care. Case 13 keeps its odd argument order, with the SQL string first and the DAO second. queryItems takes them in that same order, and it binds nothing, so the string must carry no placeholders. The default branch still catches every class id outside 0 to 28. It now means the CDTag update, so any caller relying on the old CDTag batch there has to be checked. The brand and category helpers declare their connection as SqlConnection, not SQLiteConnection, and I need to confirm that name resolves to the same type the dispatcher casts to. Case 1 switches its item content to ItemContentLambda2. It keeps the same options, view model, state and index arguments, so I need to check that class exists and renders the same rows.

Outside this file, every DAO companion that used to be empty gains its @JvmStatic helper, and imports are added where a DAO lacked SQLiteConnection or the relation utilities. The old executeBatch, writeCrossRef, queryWithSql and fetchRelationship definitions probably become unused. Any other caller still needs a look before they go.

Tests should cover each update path. Running an update action for a location, outfit tag, outfit tag value and tag must change existing rows and return the DAO's update result, with no cast failure and no new rows. Each insert case should insert exactly the given list. Case 12 should insert one cross-ref and case 11 several. Case 13 should return the items a placeholder-free query selects. The movable relation loader should fill the map for more than 999 keys as well as for a small set. A failing cast should still surface as its own exception type.